The pblock-rectangle wrapper still reads its name and tile rectangle out of the generic in-process HostEngine object table. Everything else in the device layer now goes through the engine's native device interface. PblockRect should do the same, so its answers come from the real engine and match Pblock.

PblockRect.getName and getRect each look up HostEngine.obj(m_cPtr). getName returns the object's name, or an empty string if there is no object. getRect returns the "RECT" property, or null. The sibling wrappers are moving in the same pass: Pblock, Site, Chip, PackagePin and the others now call static entry points on devicei, archi or signali. Pblock.findPblockRect now gets a native handle from devicei.Pblock_findPblockRect, and builds a PblockRect from that handle. So PblockRect has to resolve through the same native side. If it kept going through the HostEngine table, a handle from the engine might not match any entry there, and the name or rectangle would come back blank.

I'll delegate to devicei.PblockRect_getName and devicei.PblockRect_getRect and drop the HostEngine import. The native side now has to keep the old missing-object behaviour of an empty name and a null rectangle, and that needs checking. isClockRegion and the remaining methods in this file still need a look, to see whether they also read HostEngine. A test should check that a rect found through Pblock.findPblockRect reports the pblock's name and the same rectangle that was asked for.